The view injectors for the medication detail screen, and for several other screens and cells, look up each view through a Finder method named `a` whose purpose is unclear. Its arguments come in the order id, description, source. Other injectors call a different unclear name, `e`, with the source first. Anyone reading or editing these binders has to guess what the lookup does and whether it fails on a missing view. I want every injector to use one clearly named required-view lookup with a single argument order. The field bindings and click handlers should keep working exactly as they do now.

In `MedicationDetailActivity$$ViewInjector.inject`, every binding goes through `finder.a(R.id.x, "field '...'", source)`. The result is cast to the field type or kept as the `view` local so a listener can be attached. The binding for `medicineTextView`, `formSpinner`, `quantityTextView`, `unitTextView`, `addReminderEntry`, `reminderLayout`, `deleteButton` and `loadingView` works this way, and so does the handler-only lookup for `action_save`. The name `a` says nothing about what it does. The argument order (id, description, source) also differs from the Java `MedicationActivity` injector, which calls `finder.e(source, id, description)`. So the codebase has two unclear spellings of what is probably the same operation.

I'm going to switch every lookup to `finder.findRequiredView(source, id, description)`. That puts the source first, matching the order `e` already uses, and the name says that a missing view is an error rather than a null. I could instead keep `a` and change only the call order, or standardise on `e`. Neither fixes the real problem, which is that the name tells the reader nothing. I still need to check that `ButterKnife.Finder` exposes `findRequiredView` with this signature and a return type the existing casts accept. Where that return is generic, the Kotlin `MedicationActivity` injector has to give the type explicitly, as in `findRequiredView<View>`, when there is no cast to infer it from.

The key thing to preserve is behaviour. I have to confirm that the required lookup fails the same way `a` did when an id is missing from the inflated layout, and that it still uses the "field '...'" or "method '...'" string in the failure message. I keep the description strings word for word so errors still name the right field. Everything after each lookup stays as it is. That covers the casts to `EditText`, `FrameLayout` and so on, the `TextWatcher` on the quantity field that calls `onQuantityChange`, and the `DebouncingOnClickListener` wiring for add-reminder, reminder, delete and save. The `action_save` lookup also still assigns no field.

This is not a one-file edit. The same rename and reorder applies to the Java and Kotlin `MedicationActivity` injectors, where `e` goes too, and to `DailyDataCellPregnancy`, `DailyDataCellOv`, the `MedicineCellViewHolder` injector and `AccountInfoFragment`. It probably applies to other injectors as well. I'll search for any remaining `finder.a(` and `finder.e(` calls. If nothing calls them afterwards, they may be removable from `Finder`, but that needs a look first.

A test should inflate the medication detail layout and run `inject`. It should assert that each field is non-null and has the expected type, and that a click on add-reminder, reminder, delete and save reaches the matching target method. It should also check that a second click in the same frame is still dropped. A second case should inject against a layout that lacks one id and assert that the failure message carries that field's description.